In the app list adapter and fragment, the field that holds system apps is named appList, next to userAppList. The name reads as if it held every app, when it holds only the system subset. That invites mistakes in the count, filter and search code that read both lists. The system list should carry a name that says it holds system apps only. Behaviour must stay exactly the same.

Right now AppListAdapter keeps two lists, appList and userAppList, and picks between them on fragment.filterType. When it equals "user" it uses userAppList, and otherwise appList. getItemCount and getItem must use that same selector, or positions index the wrong list. The fragment has its own appList and userAppList fields for the full lists. It sorts them in refreshList and assigns them onto the adapter. It walks appList for search matches into matchedSystemApps, and it counts locked apps through adapter.getAppList(). In every one of those places appList means system apps. The generic name hides that, and it suggests the list is a superset of userAppList.

I'll rename the field, the constructor parameter and the getter to systemAppList and getSystemAppList. I'll do it in both the adapter and the fragment, including the fragment's local variable in the locked-count code and its class doc comment. The accessor is renamed as well, so callers don't keep a name that contradicts the field. I'm not changing logic: the filterType branches, the sorting and the search subsets stay as they are. I still need to search the project for any other caller of getAppList or of adapter.appList, since a missed one will fail to compile. A quick run that switches the filter between user and system, and searches, should show the same rows as before.